Several test classes each carry their own copies of the same small helpers: launching the app through the splash screen, opening a section from the sliding menu, reading a TextView's text, tapping a view, and writing JSON with single quotes. The copies have already drifted. Two menu-opening versions differ in idle time, click id and return type, and the privacy-policy test finds its fragment by scanning the fragment manager. These helpers should live once, shared by every test, so that a test reads the same way whichever class it is in and a fix to a helper reaches all of them.

Right now the base class has only startMain, which builds SplashScreen from the package's launch intent, idles 3000 ms and starts MainActivity from the splash's next intent. FirstLaunchTest keeps a private launch() that repeats the first half of that, and PrivacyPolicyTest inlines it again. ChartTest has its own open that idles 500 ms and returns the page's View. SectionsTest's open clicks with id page + 1, idles 100 ms and returns the Fragment. ChartTest and SectionsTest also each define text, and ChartTest defines q and tap. PrivacyPolicyTest clicks menu position 9 and then searches getFragments() for a PrivacyPolicyFragment.

I'll move launch() into the base class, returning the splash, and rebuild startMain on top of it. open becomes a protected static in the base that takes the MainActivity and a page index. It clicks position page + 1, since entry 0 is the station, idles 500 ms, the longer of the two waits, and returns the adapter's Fragment, not its view. Returning the Fragment serves both kinds of caller: ChartTest adds getView(), and PrivacyPolicyTest casts the result, so it no longer has to scan for it. I'll pass 0 as the click id because the menu probably keys on position. That needs a look in MainActivity's item listener. Page 8 for privacy should match the old position 9. q, text and tap move up unchanged.

Each test file then drops its local copies and the imports they used. SectionsTest's calls gain mMain as an argument. FirstLaunchTest keeps its own tap(SplashScreen, int), which differs from the shared tap(View, int) by parameter type. The existing tests are the check: they still have to pass, PrivacyPolicyTest in particular with the fragment taken from the adapter, and SectionsTest with the longer idle.